When an import pulls pictures from the server, the result is reported before the picture downloads finish, so a picture that fails to download goes unnoticed and the import still looks successful. The import should wait for its pictures and report any failed one.

Right now, inside the import task in GFMain, each picture that exists gets its own FileDownloadThread, which is started and then forgotten. The loop ends and the task moves on to its result while those threads are still running. Even if FileDownloadThread marks the owner's outer isPicturesOk as false on an exception, that happens too late to change what the user is told. I'll keep a list of the started threads and join each one once the loop is done. That keeps the downloads running in parallel but makes the result wait for all of them. A plain join is simpler than bringing in an executor, and it fits the Thread subclass that already exists.

If the join is interrupted, I can't know whether the picture arrived, so I'll set isPicturesOk to false rather than swallow it. FileDownloadThread itself needs to flag the failure, close its streams and delete the partial file. A test should run an import with a download that fails and check that the failure shows up in the result.